ImageTextBinding finds its child views through s2.a_2.a, a helper whose name says nothing about what it does. The other binding classes are moving to the standard AndroidX child-view lookup. This one should match them, so that every binding reads and behaves the same way and no longer relies on the unclear helper.

ImageTextBinding.bind looks up ResourceIds.imageView and then ResourceIds.textView on rootView, both through s2.a_2.a. It breaks out of the missingId block when imageView is null. It builds the binding with the LinearLayout root when textView is present. The sibling bindings are moving from their own finders to ViewBindings.findChildViewById: ItemDetailBinding from s2.a_2.a, and RecyclerRefreshBinding and DetailCardBinding from ViewFinder. I want this class to follow the same pattern. The plan is to import androidx.viewbinding.ViewBindings and call findChildViewById in place of s2.a_2.a, keeping the explicit casts to ImageView and FormattedTextView.

The null handling, the id order and the constructor call all stay as they are. This only holds if s2.a_2.a really was a child lookup by id that returns null when nothing is found, so its behaviour still needs a look before I trust the swap. The casts are also unchecked, so a view of the wrong class still throws a ClassCastException. A test should bind a layout that has both views and check the fields. It should also bind layouts missing each view in turn and check that the failure reports that view's id. Once the other bindings are moved too, s2.a_2 may have no callers left, and that should be checked.